Click debounce windows are hard-coded as bare numbers all over the UI layer: 250 in some view models, 250L in fragments, repeated for every delete, edit, date and navigation click. Nobody can tell at a glance that they are meant to be the same value, and tuning the delay means hunting through dozens of files. We want one shared, named debounce value that every click handler uses.

In this view model, deleteClicks, editClicks, effectiveDateClicks and viewDetailsClicks all pass the literal 250 to observe() together with a PublishSubject. The same number appears elsewhere as 250 or 250L, both through the RxViewModel observe(subject, delay) form and the fragment-side subject.observe(delay) extension. The value works, but it is a magic number with no name, copied everywhere. I will add a small Debounce holder in uiV2.common with a SMALL constant. I will use a named constant rather than a default parameter on observe(), because some callers may really need another delay, and because a named tier reads better than a hidden default.

Here I import Debounce and replace each 250 with Debounce.SMALL. I do the same in HistoryDetailViewModel, TransferReviewViewModel, AlertFragment, PhoneBankingFragment and the other callers. The constant's type has to match both observe signatures. The view-model calls passed an Int in some places and a Long in others, and the fragments used 250L. So I should probably declare it as a Long and check that the RxViewModel overload accepts it. SMALL must keep the value 250 so that no click behaves differently. The only sensible test is a compile check plus a grep showing no bare 250 or 250L delays left in observe calls.